The CRL class uses local variable and parameter names that say nothing about what they hold. In the signing routine, the signature bit string is `b` and the outer CRL sequence is `x`. The verify method takes `pubk` and stores the to-be-signed bytes in `tbs1`. `setIssuer` calls its Principal argument `cn`, which suggests a common name rather than any principal. This makes the signing and verification paths harder to read and review. The names should describe their contents, and nothing about encoding, signing, verification or issuer handling should change.

Today the sign routine encodes, initialises the signer with the key, and feeds it `tbsInfo.getEncoded()`. It wraps the result of `signer.sign()` in a BitString named `b`. It then builds a SEQUENCE named `x` holding the tbsCertList, the signature algorithm and that bit string, and assigns `outerInfo` only after all three are added. `verify` gets the signature via `getSignature()` and the signed bytes via `getTbsCertList()` into `sig` and `tbs1`. It initialises the verifier with `pubk` and throws a CRLException if verification fails. `setIssuer` casts its argument to Name and turns a failed cast into IllegalArgumentException. None of this logic is wrong. The problem is only that `b`, `x`, `tbs1`, `pubk` and `cn` make a reader reconstruct meaning from context. `cn` actively misleads, because the parameter is any Principal, not a common name.

I'll rename them to `signatureBits`, `certList`, `tbs`, `key` and `principal`. `certList` mirrors the CertificateList structure the sequence represents. `signatureBits` matches the name I'm using for the same role in the certificate signing code, so both sign paths read alike. I'm keeping the structure as it is: the try/catch split, the late assignment of `outerInfo` that preserves the earlier value on failure, and the null initialisations of `sig` and `tbs`. Restructuring would mix behavioural risk into what should be a pure rename.

The javadoc `@param pubk` on verify has to become `@param key` so the doc keeps matching the signature. Parameter names aren't part of Java's binary or source interface for callers, so renaming `pubk` and `cn` affects no call sites. Still, anything that reads parameter names reflectively would probably need a look. I'm applying the same kind of cleanup to the cryptic locals in the certificate, public-key-info, revoked-certificate, key-and-certificate and policy-mappings classes, for consistency.

No new behaviour needs tests. The existing tests are what matter. Signing a CRL and then verifying it with the matching public key should still succeed. Verifying with a wrong key should still raise the CRLException. `setIssuer` with a non-Name Principal should still throw IllegalArgumentException, and a null should still be stored. The encoded bytes for a fixed key and input should be unchanged.